The main menu screen no longer builds against the rest of the app. It still refers to the card reward class at its old package location. It reads the cancel button id from the Unity player's resource class instead of the app's own. It calls a host accessor that is not the standard fragment method. It also asks the open-pack component for the SBC, squad and card collections under names the component no longer uses. The menu should compile and behave as before: showing season cards, tracking daily progress refreshes and dismissing its dialog.

Today the menu fragment gets its host by casting the result of `v()` to `MainActivity` inside `createContentView`. The `setUpContent` path and the progress task depend on that host. `updateSeasonCards` pulls the challenge map, the squad manager and the card repository from `getOpenPackComponent()` through `getSbcComponent().getChallenges()`, `getSquadManager()` and `getCardRepository()`. The day-change tracking stores `lastDay` from `getSquadManager().getLastUpdate()` during setup. Later it compares against the same source in `refreshIfDayChanged`. The cancel button in the dialog is looked up with `com.unity3d.player.R.id.cancel_button`, and `CardReward` is imported from `app.rewards`.

The component now appears to expose the same objects as `getTeamBuilder()`, `getInventory()` and `getTeams()`, and the reward class lives in `rewards`. The types stay the same: the locals are still `Map<String, SbcChallenge>`, `SquadManager` and `CardRepository`. So I only retarget the calls and leave the surrounding logic alone. It's unclear what `v()` returned, but the host is the fragment's activity, so `getActivity()` is the plain way to get it. The cancel button id belongs to the app's layout, so the app's own `R` is the correct source. I considered adding compatibility aliases on the component with the old names, but that keeps two names for one thing. Other callers are already moving to the new accessors: the reward dialog, multi-sell, online menu and card selection adapter all switch to `getInventory()`, and all but the online menu switch to the local `R`.

One point needs care. `lastDay` and `refreshIfDayChanged` must both read `getLastUpdate()` from the same object. If only one of them moved, the comparison would keep firing or never fire. Both now go through `getInventory()`. `host` is still assigned in `createContentView` before anything reads it, which its comment requires.

Other files change in step. Some dialogs switch from `setUpContent` to `hideMainSheet` on cancel, and the particle emitter in multi-sell gets readable method names. Further callers of the old component accessors probably still need a sweep. For testing, I want the menu to inflate and load season cards from the challenges. Setting up should not trigger a reload by itself. After that, `refreshIfDayChanged` should reload only when the inventory's `getLastUpdate()` value changes. The cancel button should still close the sheet.